The repeated fields for script tools and script tool results in PageContentMessage are declared with an unclear type, `dna`, and default to an unclear value, `g5g.G`. That makes the message hard to read and maintain. Both fields should use the standard protobuf lite list type and its usual empty default.

Today `scriptTools_` is declared as `dna` and starts as `g5g.G`. `scriptToolResults_` starts as that same object. Neither name says what it is, so nothing in the declaration shows that these are repeated fields. I want both declared as `Internal.ProtobufList` and defaulted through `GeneratedMessageLite.emptyProtobufList()`, which is what a lite message normally uses. That needs the `com.google.protobuf.Internal` import. I am not wrapping or aliasing the unclear type. The runtime already gives the right list type and empty default, and using them makes the intent plain.

`scriptToolResults_` still starts from `scriptTools_`, so both fields share one empty list. That is fine only if every mutation copies into a mutable list first. I still need to check that in the accessors and the parse and merge code. Any code elsewhere that calls methods on the old `dna` type also has to move to the `ProtobufList` API. A test should check that a default instance reports empty lists for both fields, and that adding a script tool leaves the results list empty.